The batch action bar listener for the expanded comic category screen is out of step with the rest of the library code. It is still typed against the old list fragment and an old collection schema class. It also calls RecyclerView and dialog methods through short, unclear names that no longer match what the surrounding screens use. It should work with the current category fragment and the current collection column definitions, and it should use the standard, readable RecyclerView and DialogFragment calls. Every batch action should behave exactly as it does today, so the code can be maintained alongside the neighbouring listeners.

Today `ActionBarClickListener` holds a `BookListFragment` as its owner and dispatches on an integer action. Several actions open batch dialogs: favorite, delete, collection, set-status and library customization. Each dialog except the customization dialog gets a `BatchActionCallback`, and each is shown through `show2` under a fixed tag. Action 4 toggles action mode. Two branches walk the adapter's `RecyclerView` to update visible `ComicItemViewHolder`s, one through `recyclerView.N(child)` and the other through `recyclerView.J(i)`. Action 9 looks up a collection by escaped name, queries the `collection` table with `CollectionTable.COLUMNS` and limits the result to "1". It then opens the collection dialog, preset when a match is found.

The screen that actually owns this action bar is the expanded category fragment. The other library listeners are also moving to readable APIs. `LibraryClickListener` and `ActionModeClickListener` now use `getChildViewHolder`, `findViewHolderForAdapterPosition` and `show`, and `LibraryFlexFragment` now overrides `onCreate` and calls `requireActivity()`. Leaving this listener on `BookListFragment`, `N`, `J` and `show2` keeps it inconsistent and probably stops it compiling once the fragment and schema classes are reorganised. The collection column list now belongs with the comic database columns as `ComicColumns.COLLECTION_COLUMNS`. It should be the same projection, but I need to confirm that.

My approach is to retype the owner and the constructor parameter to `ComicCategoryExpandedFragment` and leave every field access through `owner` alone. That means `adapter.selectedItems`, `adapter.recyclerView`, `activity`, `getChildFragmentManager()` and `requireActivity()`. I have to check that the new fragment exposes all of them with the same meaning, and that `BatchActionCallback` accepts this owner type. I could route the dialogs through `requireActivity().getSupportFragmentManager()` the way the customization action does. However, the batch dialogs deliberately use the child fragment manager, so I keep each manager choice as it is. I also keep the customization dialog on the activity manager.

I am replacing `show2` with `show`, but first I need to look at `BaseDialogFragment` to be sure `show2` added nothing beyond a plain show. That would include commit-allowing-state-loss or a guard against duplicate tags. If it did add something, that behaviour has to move into an override of `show`. The `N` call maps to `getChildViewHolder`, because it takes a child view and returns its holder. The `J` call maps to `findViewHolderForAdapterPosition`, because it takes an index the loop treats as an adapter position. The existing null checks matter here. `findViewHolderForAdapterPosition` returns null for items that are not laid out, and the code already skips those, updating only the selection list. In the select-all branch, `getChildAt(i)` is checked for null before the holder lookup, and that stays as it is.

Other pieces need attention too. Callers that construct this listener must now pass the category fragment. Any remaining references to `CollectionTable` elsewhere need review, and I must make sure the column array has the same order the cursor reader in action 9 expects.

A test should check four things. First, each action opens the right dialog type under its exact tag ("batch_favorite", "batch_delete", "batch_collection", "batch_set_status", "customization_dialog"). Second, each dialog uses the right fragment manager and gets the right `BatchActionCallback` number. Third, actions 10 and above fall into the set-status default. Fourth, action 9 preselects a collection whose name contains quotes. Separately, a test should confirm that select-all and per-item toggling update visible holders and tolerate off-screen positions that return null.